Every API callback calls two owner methods named only `a` and `b`. From the name alone nobody can tell that one surfaces a server refusal and the other notifies listeners. The wanted outcome is descriptive method names, so that the callbacks read clearly and new handlers use the hooks correctly.

Today `SendLetterHandler.callback` calls `owner.a(url, json, response)` before its try block. Inside the try it checks `Status.fromJson(...).succeed == 1`, and on success it posts `ShareCancelEvent` and shows the "私信发送成功!" toast. It then calls `owner.b(...)`. The same `a`-then-`b` shape repeats across many callbacks: `SimpleCallbackA`, `DelegatingCallback`, `LoginHandler`, `ReportCallback` and others. The owner-side meaning of `a` and `b` is probably refusal display and listener notification. I will call them `showRefusal` and `notifyListeners`, and I still need to check both bodies to confirm the names fit.

I'm doing a pure rename rather than wrapping the two calls in a helper on `ApiCallback`. Several callbacks run their own logic between the two calls, and in `LoginHandler` a null json returns early before `b`. A shared wrapper would change that ordering, so call order and exception handling stay exactly as they are. The owner class and every caller have to change together, including the unseen ones, so I should search the project for any remaining `.a(`/`.b(` uses on that type. Compilation is the main check. A test could still confirm that send-letter success fires the event and then notifies listeners.